Text split into bitmap-font lines goes wrong when one word is wider than the line: there is no space to break after, so the split fails or comes out wrong. Such a word should break where it overflows, and every line should fit the width.

In `GameCanvas`, when the next character would push `sWidth` to the line width or beyond, the split walks `p` back until it finds a space (char 32), then breaks just after it. The walk has no lower limit. If the current line has no space, `p` runs back past `isTxt` into earlier text or off the start of the string. The resulting substring is wrong or throws, and the surrounding `catch ( Exception e )` probably swallows that. There is a second flaw: after a break, `sWidth` is reset to 0, but the loop moves on without adding the width of the new line's first character, so lines can come out too wide.

My fix stops the backward walk at `isTxt`. If it finds no space there, the line breaks at the saved `end`, right before the overflowing character. After each break I step `p` back once so the next pass counts that first character. I prefer this to a separate hyphenation or pre-split step because the loop already knows exactly where the overflow happens.

The test splits "one bearbearbearbearbear two" at width 40 into 3 lines. It checks two things. Joining the lines gives back the original text exactly. The trimmed width of each line, measured with `fontChars` and `fontWidths`, is below 40. I trim because a trailing space at the end of a line may stand past the width.